The ad listener that forwards ad events into the script layer is hard to read. Each callback stores the generated call in a variable named sLua, although the bridge evaluates JavaScript. The failure and revenue callbacks also build throwaway temporaries like myId, sError01 and sValue01. The revenue callback takes a JSONObject whose parameter name, sValue, suggests a string, both in the listener interface and in its implementation. I want these names to say what the values are and the one-use temporaries gone. Every script call sent to the bridge must stay exactly as it is today.

Every callback in SXADSListenerCreator works the same way. It posts a Runnable with m_Activity.runOnGLThread. The Runnable formats a call on SXPluginSDKMgr.ADSListener and hands it to Cocos2dxJavascriptJavaBridge.evalString. The result goes into a local called sLua, yet the bridge evaluates JavaScript, so the name is wrong for what the string is. onAdFailedToLoad and onAdOpenFailed first store JSONObject.quote(sID) and JSONObject.quote(sError) in myId and sError01, and only then format. onAdRevenuePaid does the same with myId and sValue01, where sValue01 is the quoted form of the JSONObject's toString(). Each of these temporaries is used once and adds nothing.

The plan is purely about naming. In every callback I rename sLua to sScript. In the three JSON-quoting callbacks I move the JSONObject.quote calls straight into the String.format argument list. I rename the onAdRevenuePaid parameter from sValue to jsonValue. A string-style prefix on a JSONObject misleads anyone reading the callback. The project's "s" prefix otherwise marks strings. I don't want to add a helper that wraps runOnGLThread plus evalString. That would be the bigger cleanup the repeated code invites, but it changes structure across a dozen methods. I want this step to be a review anyone can check at a glance. The same sLua to sScript rename belongs in SXPluginListenerCreator's onCallFunc, for consistency.

The behaviour must not move at all. Inlining the quote calls keeps them inside the existing try blocks, so an exception there is still swallowed and no call is made. That includes a null jsonValue throwing on toString(). Java evaluates arguments left to right, so the id is still quoted before the error or revenue text. The format strings themselves are untouched. The callbacks that wrap sID in literal double quotes keep doing so. onAdRewarded keeps Locale.ROOT and "%f", so the reward still arrives with six decimals and a point. The explanatory comments above those formats still describe the code correctly and stay.

The parameter rename has to happen in the SXADSListener interface too, so the declaration and the implementation read the same. Parameter names are not part of a Java method signature, so other implementers or callers of onAdRevenuePaid compile unchanged either way. I'll still search the project for other SXADSListener implementations and rename their parameter, so they stay consistent.

While I'm doing this kind of cleanup, a few other spots carry the same noise and probably deserve the same treatment. SXOtherSDKWrapper uses jsonObj01, jsonObj02, class02, method01 and method02. Its loop variables can be declared inside the loop, and getMethod can take String[].class without the explicit array. SXGravityEngineSDK has a jsonParam used once. TapSDK's dialog listeners name the button argument i rather than which. Its showWaitDialog takes a boxed Boolean where a primitive is enough. I'll check every caller of showWaitDialog to confirm none can pass null, since unboxing null would now throw at the call.

A test should pin the exact strings handed to evalString. onAdLoaded("ad1") must still produce SXPluginSDKMgr.ADSListener.onAdLoaded("ad1");. onAdRewarded with 1.5 must still carry "1.500000" in any default locale. onAdFailedToLoad with error text containing quotes must produce correctly escaped arguments. onAdRevenuePaid with {"a":1} must pass "{\"a\":1}" as the second argument. A null JSONObject in onAdRevenuePaid must result in no evaluation. If the bridge can be faked to capture its input, comparing captured strings from before and after is the direct proof that only names changed.